Several local names in the task card creation screen say the wrong thing. The exercise-duration picker calls its selected values a close time. The result-publishing picker calls its selected values an answer time, which is also the name of the field that holds the exercise duration. The map built for each group member has a meaningless name. Anyone reading the code can easily confuse the duration and result settings or misread which value gets assigned. The names should describe what each value really is, and the screen should behave exactly as it does now.

The code already does the right things. The names just hide it. In the duration dialog, `onSelected` takes `closeTimeName` and `closeTime`. It checks for the custom option "-1" and opens a `TimePicker` if it finds it. Otherwise it writes the name into `exerciseDoingTime` and the value into the `answerTime` field. Nothing here is a close time, so I'll call the parameters `durationName` and `duration`.

The result dialog is the worse case. Its parameters are `answerTimeName` and `answerTime`, and the second one shadows the activity's `answerTime` field. `showResultType = answerTime` does pick up the parameter, the "001"/"002" result code, but a reader could easily think it copies the duration field. That misreading could also lead someone to "fix" it into a real bug. I'll rename them to `resultTimeName` and `resultType` so nothing shadows the field any more. I'll leave the `TaskCreateCardActivity.this.showAnswerTimeText` qualification alone. In the group loop, `map1` becomes `member`. It is a raw `HashMap` holding a `studentId` that is added to the group's `members` list, and I'm keeping it a raw type to stay within a pure rename.

Since the parameter already won over the field, semantics stay the same. The `super.onSelected` calls pass the same arguments. Nothing outside these anonymous subclasses and the loop body refers to these locals, so nothing else needs to change. A test should pin three things. First, choosing a result option sets `showResultType` to the selected code and does not touch `answerTime`. Second, choosing a preset duration sets both `answerTime` and the displayed text. Third, choosing "-1" opens the picker instead of assigning a value. The member entries for each group should still carry the right `studentId`.